Opening an exhibitor whose details are not in the local data yet, for example one pushed to the app before the data has synced, crashes the app as soon as the options menu is prepared. The menu should open and offer "Add To Briefcase". Closed cursors should also no longer stay registered with the activity, so that later requeries on pause and resume do not hit them.

ExhibitorInBriefcase is a boxed Boolean with no initial value. Only loading a detail row sets it, and the comment in onPrepareOptionsMenu admits that it is null until then. When the ExhibID has no row, the if(ExhibitorInBriefcase) check unboxes null and throws. I could add a null check at that one spot. Giving the field a default of false is simpler, though, because any other reader of the field is covered too. It also matches the meaning: a missing exhibitor is not in the briefcase, so the menu shows "Add To Briefcase".

In the same class, c, cContacts and cBriefcase are each closed by hand. Their queries are probably registered with startManagingCursor, so the activity keeps closed cursors and would try to requery them on the next restart. I'll call stopManagingCursor before each close. The list activity has the same pattern and needs the same fix, and its category cursor is not managed at all. A test should launch the info screen with an ExhibID the data doesn't hold, such as "1099", call onPrepareOptionsMenu, and check that the briefcase item's title reads "Add To Briefcase".